Two test classes each keep their own private helper for inserting a row that no API writes, and their versions differ. One also scans the whole table afterward to find the generated key. Tests need one shared, reliable way to seed such rows and read back their keys.

ServiceTemplateJobsTest has a private insert that builds a Row from alternating column/value pairs, adds it through DataAccessUtil, and returns the row so the caller can read its generated key. AdminUtilitiesJobsTest has a near copy that returns nothing. It pairs that with lastId, which selects every row of the table and takes the maximum of a column. That is indirect, and it only works if the newest row always has the largest id. Both classes extend ServerTestSupport, so I'll move the row-returning version there as a protected static helper. It needs the DataObject, Row and DataAccessUtil imports.

Returning the Row is the better choice over keeping lastId. After the add, the row carries its assigned key, so callers can just chain getLong("TEMPLATEID") or getLong("CONTRACTID"). Callers that ignore the result, such as the SDUser insert, keep compiling unchanged. The subclasses then drop their copies, lastId, and the imports that go unused. The existing template and contract tests should still pass against keys read this way.